The gym-share data builder keeps its gym-name, optional-data and required-data lookups private, so unit tests in the same module can't exercise them one at a time. They need to be reachable from module tests, so each piece of share data can be checked on its own without widening public API.

CreateGymShareDataUseCase builds share details from three private suspend helpers. getGymName reads the gym's name via mGymRepository.getGymSync. getOptionalData returns null when mWorkoutConfigRepository has no workout config for the gym's UUID, so the selected cardio exercises are never looked up. getRequiredData gathers equipment from the gym-equipment and equipment repositories. Right now the only way to test these is through the full share flow. That makes it hard to pin down branches like the early null return. The same need shows up in the injuries chat and replace-exercises view models, where members are opened the same way.

Making them internal is the narrowest change that reaches module tests. Public would leak them, and passing the logic in as a parameter would change the constructor for no real gain. Behaviour stays exactly the same. Tests should check three things: getOptionalData returns null and never touches the cardio lookup when there is no config; getGymName returns null for an unknown UUID; and getRequiredData maps the gym's equipment correctly.